The app's dependency component is written against types and calls whose meaning is unclear: providers, scoping wrappers, the worker factory, the coroutine dispatcher, the application context lookup, and a database builder configured by assigning bare fields. Nobody can safely change how the database, the repositories or the download worker are wired without first working out what each of those names is. I want the component expressed in the standard dependency-injection, Room, WorkManager and coroutines APIs. Every object must be built, scoped and shared exactly as it is today, so the work is purely about readability and has no behaviour change.

Today `AppComponent` keeps eighteen lateinit provider fields typed as `nk.a_2<…>`. It fills them in `init` by wrapping a `ServiceProvider(component, id)` in `jk.a_2.a(...)`. The worker factory is the exception: it is wrapped in `jk.b_2` unless it is already one of the two wrapper types. `ServiceProvider.get()` switches on the id to build each object. The context comes from `j7.r_2.b(appModule)` and the dispatcher from `v3.c_2.a()`. The Room database is assembled by poking `builder.d`, `builder.m`, `builder.n`, `builder.c` and `builder.l_4` directly. All of it works, but it is unreadable.

The behaviour itself is not the problem; the vocabulary is. From how they are used, these types are almost certainly the standard ones. `nk.a_2` is probably the `javax.inject.Provider` interface. `jk.a_2.a` is probably the double-checked scoping wrapper, and `jk.b_2` the single-check one. `v3.b_2` with `a(context, params)` is probably `WorkerAssistedFactory.create`, `v3.c_2.a()` is probably `Dispatchers.IO`, and `j7.r_2.b` is probably the application-context provision from `ApplicationContextModule`. So I will retype the fields as `Provider<T>` and use `DoubleCheck.provider` and `SingleCheck.provider`. I will keep the "wrap unless already scoped" check, now spelled with `SingleCheck` and `DoubleCheck`. The other changes are `Dispatchers.IO`, `ApplicationContextModule_ProvideContextFactory.provideContext`, and `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` over an `ImmutableMap.of(...)`. The map key stays the same "com.pririno.app.downloadservice.DownloadWorker" string.

The database block is the one place where a literal rename is not enough. Assigning builder fields by hand reproduces what the public builder methods do internally, so I would rather call `Room.databaseBuilder`, `addCallback(DefaultSettingsCallback())`, `fallbackToDestructiveMigration()` and `enableMultiInstanceInvalidation()`, then `build()`. My reading is that `m = false` and `n = true` are the require-migration flag and the multi-instance flag. I also read the intent built only when `builder.c` is set as what `build()` itself does when invalidation is enabled and a name is present. I still need to confirm the Room version's builder really maps those fields that way. If `fallbackToDestructiveMigration()` sets more than the one flag, such as downgrade behaviour, that would be a real change, and I have to check it. The double-checked publication through `AppDatabase.instance` stays as it is.

The other signatures follow. `provideNotifier` and `provideDownloadRequester` return `ServiceComponentBuilder` and `ActivityRetainedComponentBuilder`. The constructor takes an `ApplicationContextModule`. `workerFactoryProvider` becomes `Provider<WorkerAssistedFactory<out ListenableWorker>>`, and case 2 returns an object implementing `create`. Other files that consume these providers must agree on the type. The view-model factory module's map moves to `Provider<ViewModel>`, and `ComponentBase` plus anything holding the old interface type probably needs the same treatment. `f7.i_2.a()` in case 9 has an unclear meaning I have not pinned down yet, so I leave it alone for now rather than guess.

Edge cases are few because the ids and the order in `init` are unchanged. `ServiceProvider.get()` still reads fields lazily, so the order of assignment still does not matter. The worker factory must stay unscoped-but-single-check, and `ServiceProvider.get()` must still build a new factory object for id 2 on each call, as the comment promises.

A test should check that `databaseProvider.get()` returns the same `AppDatabase` on repeated calls, and that the default-settings callback runs on creation. It should check that each repository provider is a singleton. It should check that the injected worker factory creates a `DownloadWorker` for the class-name key, and that `workerFactoryProvider` is a `SingleCheck` while the others are `DoubleCheck`. It should also confirm that a schema-version bump without a migration still recreates the database instead of throwing.